The recharge dialog has two problems. When the number of packages is an exact multiple of four, the pager shows an extra empty page, so four packages show up as two pages. Also, if the user taps a different package after pressing pay but before the pay channels come back, the cashier opens with a mix of two packages: the recharge id of the package that was paid for, but the name, price and bean counts of the one tapped later. The order the user pays for must describe a single package throughout.

Today `initViewPager` creates `rechargeList.size() / 4 + 1` pages. That is right for 7 items (2 pages) and for an empty list (1 page), but 4 items get 2 pages and 8 get 3, and the last page is empty. What I want is four per page rounded up, with at least one page. `Math.max(1, (size + 3) / 4)` gives 1 for 0 or 4 items, 2 for 7 or 8, and 3 for 9. I'll update the comment to list those cases.

In `loadPayChannels` the id is captured when the user clicks, but every other field is read again through `rechargeList.get(selectedPosition)` when the response arrives. If the user taps another package in between, `selectedPosition` has moved. The intent then carries `recharge_id` from the first package while `intent_goods_name`, `pay_num`, `goods_count` and `give_amt` come from the second. I could block package taps while the request is in flight, or capture the position instead. Capturing the `RechargeListBean` itself is the smallest fix and doesn't depend on the list staying the same. Every field then comes from one object, and the id is taken from it too. Letting the later tap change the highlighted selection is fine, because it doesn't alter the order already requested.

The tests need a way to reach the dialog, so I'll add a small helper that finds the `RechargeDialog` fragment and returns its dialog. One test loads four packages and asserts the pager adapter has exactly one page. The other presses pay and then taps the second package before settling, probably before the pay-channel response is delivered. It then checks that the started cashier intent has id 5, the name "充值100豆(赠10豆）" and the pay amount "19", all from the first package. Finally it closes the dialog and settles, so later tests are not affected.